The shared table of martial-arts skill records is exposed as `enemyTable`, but it has nothing to do with enemies. Each row describes a wugong skill: its category, stat, attack and defense factors, description text id, and range or flash id. Code in the player, battle and monster logic reads it by skill id, so every call site suggests it is monster data. That makes the damage, defense and range formulas hard to follow and easy to misuse. The field should carry a name that says it holds the wugong skill data. Game behaviour must not change.

In `Player`, every read of `this.game.enemyTable` is keyed by a skill. The type checks take column 0 minus 2 of the row at `skillId - 1`. The value 11 means "any of types 0 to 4": the check method tests `< 5`, and the id-collector tests `>= 0 && <= 4`. The experience code reads column 1 and adds 256 when it is negative. The attack paths use column 2 as a factor, the defense sum uses column 3, and other paths use column 16. The range lookup reads column 18 for whichever hotkey belongs to the current weapon type. None of this is enemy data. The loader in `GameScreen` fills the array from 19-byte records into a buffer it already calls `m_wg`. `GameScreen` uses column 4 as a description text id in its skill branch, and `Monster` reads column 18 as a flash id for a monster's skill.

The problem is only the name. Someone reading `getWeaponSkillDamage`-style code sees `enemyTable[this.skillHotkeys[1] - 1][2]` and naturally assumes an enemy stat is involved. The real meaning is the attack factor of the equipped skill. `wugongTable` fits the data and matches the `m_wg` buffer the loader already uses. It also matches the wording in `Monster`'s comment, which ties the same index to `skillNames`.

I considered putting typed accessors or a small skill-record class in front of the array. That would clarify the column meanings further, but it would touch the loader's layout and every call site's arithmetic at once. A pure rename of the public field carries no behavioural risk and can be checked by the compiler alone, so I'll do that now and keep any record class as a separate idea.

The rename has to reach every reference at once, or the build breaks. The field declaration and the loader live in `GameScreen`: the null-out, the allocation of `recordCount` by 19, and the per-column fill with its unsigned fixups for columns 2, 3, 16 and 17. `GameScreen` also has the description lookup. `Player` reads the table through `this.game`, `BattleScene` through `this.renderer`, and `Monster` through `stage`. Comments that mention the old name, like the one in `Monster` about `targetY`, need updating too, so text search stays accurate. I'll search the whole project for any remaining `enemyTable` string, including any reflection-free string use, before I'm done.

Edge cases are about keeping the index expressions exactly as they are. Most sites subtract 1 from a 1-based skill id. A few use a literal row such as 5 or 6, or index by `getWeaponType()` directly. Some hotkey reads are guarded by `!= 0` or `> 0`. I'm changing only the identifier, so each subscript, guard and signed-byte fixup stays character-for-character the same. Whether the mixed indexing styles are all correct is a separate question and deserves its own look.

For verification, compilation is the main check, because any missed reference fails to resolve. Beyond that, a test should load a known skill data file and assert the loaded values. Columns 2, 3, 16 and 17 should come back non-negative, for example a stored -56 reads as 200. Column 4 should be the little-endian short from bytes 4 and 5, and column 5 should be 0. Next to that, the type queries and the damage, defense and range getters should return the same results for a fixed player setup as they did before the rename.